Tapping an FM invite message in chat does not always open the program the invite refers to. When the program list is not cached and has to be loaded first, the wrong program or room can open instead of the one named in the message.

When the invite is tapped, the click listener reads the FmInviteMsg from chatModel2 and fetches the cached program list from FmDataManager. If the list is empty, it loads it behind a full-screen loader. In onLoadSuccess it then opens a program using the gfn and roomId that the load callback hands back. Those values come from the loader, not from the invite, so they probably don't match the invite's target. The cached path presumably already opens the program named in the invite.

The fix is to take msg.getGfnName() and msg.getRoomId() from the invite inside the callback and keep the freshly loaded programList. Because the anonymous callback now captures msg, it has to be declared final. I keep the PROGRAM_LIST_CHANGED event post and the hideFullScreenLoading call as they are. Whether the failure path needs similar handling still needs a look. A test should tap an invite with an empty cache and check that the opened program and room match the invite's gfn name and room id.